The login screens call the login presenter through inconsistently named methods. The phone-number login screen sends a typed SMS code through a method called loginByPassword, and sends a password through one called loginWithCode, so the code only makes sense with comments explaining the swap. The screens also cast the presenter to different contract types (ILoginPresenter, LoginContract, DesignContract) and use different names for the same operations. I want every login-related screen to use one presenter contract whose method names say what each call does. Every request and flow must stay exactly as it is today.

This activity handles two login modes. In mode 0, the code-login mode, a registered number sends the typed code through `loginByPassword`. An unregistered number first goes through `checkVerifyCode` with type "register", and the `isCheckCode` callback then calls `registerNewUser`. In mode 1, the password is sent through `loginWithCode`, but only when the untrimmed field is non-empty. `setIsResgiter` sends a code with type "codeLogin" or "register" through `sendVerifyCode`, depending on the flag. The registration check calls `checkRegistered`, but only when the storage and phone-state permissions are already granted. Every call casts to `MoeetContracts.ILoginPresenter`, and `createPresenter` returns that type.

The names of the two login methods are simply swapped relative to what they do. Other screens repeat the confusion under different types. The forget-password and password-login screens already cast to `LoginContract` and call `loginWithCode` for a password. The real-name binding screen uses a separate `DesignContract` with `sendCode` and `checkMobileRegister`. Because all of them end up on `LoginPresenter`, I want one contract, `MoeetContracts.LoginContract`, with honest names. `loginWithCode` should carry a code and `loginByPassword` a password. `sendCode` and `checkCode` should take over from the "verify" variants, and `checkRegistered` should be the single name for the registration check.

I could swap the two calls only in this activity and leave the names alone, but that would break the behaviour. Swapping the call sites in one file would send codes to the password endpoint. Keeping the names and relying on comments is what the code does now, and it clearly isn't enough. So the rename has to happen in the contract and the presenter, and the call sites follow. In this file the effect is that each call keeps the same request; only the name it goes through changes. I'll also tidy the mode-1 comment, since it no longer needs to explain the mismatch.

The real danger is the swap itself. Both login methods take three strings (phone, secret, country code), so the compiler will not catch a half-done rename. If the presenter's method bodies aren't swapped together with the interface, codes would quietly go to the password endpoint. I still need to check `LoginPresenter` and the contract declarations to confirm that each body moves with its new name. I also need to confirm that the presenter's view type accepts the real-name binding activity once it implements `MoeetContracts.LoginView`. Every other caller has to move in the same pass. That means the forget-password screen (including its `setData` step), `LoginActivity2`, `NewSetPassword`, and the binding screen, plus any other callers a project-wide search finds.

A test should pin the routing, not the names. In mode 0 with a registered number, the typed code must reach the code-login request. In mode 1, the password must reach the password request, and an empty field must send nothing. `isCheckCode` with "register" must trigger registration. `setIsResgiter` must send "codeLogin" for registered numbers and "register" otherwise. The forget-password chain should still end in a password login with the new password.